The codebase is full of redundant casts, such as `(String)` on values that are already strings or list elements typed as `String`. They clutter the code and trigger compiler and lint warnings. The goal is to remove these needless casts without changing any behaviour.

In `DapeiDetailActivity`, the sku image loading passes `(String) skuItemList.get(i).getImageList().get(0)` to `displayImage`. The comment says only the first image is shown. The cast is probably redundant because the image list is likely a typed `List<String>`. The same pattern recurs in the related edits in CommentActivity and ProInfoActivity, which means the getter returns a generic list, so the cast adds nothing. Dropping it leaves the selected element and the call unchanged. The same overload of `displayImage` should still resolve, since the static argument type stays `String`, though I still need to confirm that `getImageList()` really is declared with `String` elements.

Rewriting the loop or guarding against an empty list is out of scope. The `get(0)` call still throws on an empty list exactly as before. This is a warning cleanup across many files, so no new test is needed. A successful compile with no type errors, plus the same image still loading, is what to verify.